In the filter list, a row that has no filter info or whose bean holds no filters can show the name and icon of some other filter. This happens because recycled row views keep their old contents. Such rows should show an empty name and no icon, so users do not see a filter that does not belong to the row.

In the bind method, `tvName` and `ivIcon` are only written when `filterInfo` is non-null and `mFilters` is non-null and not empty. Otherwise nothing touches them, and the existing comment even says those views are left as they were. RecyclerView reuses holders, so a holder that last showed a real filter keeps that text and image when it is rebound to an item that fails the check. The cause is a missing reset, not wrong data.

The fix is an else branch that sets the name to an empty string and asks Glide to load a null model into `ivIcon`. Going through Glide also replaces any load still pending on that view, which a bare `setImageDrawable(null)` might not. That pending load could otherwise land later and bring the stale icon back. The comment needs updating to match. A test should bind a holder with a valid filter, then rebind it to an item with null `filterInfo` or an empty `mFilters`. It should check that the name is empty and no icon is set.